The shared base fragment no longer builds against the current shapes of the classes it uses. Several of these have changed how they are reached: the app settings object, the map view controller, the toolbar tint helper, and the view's transition-group flag. The base fragment still reaches them the old way, so every screen built on it is blocked. I want it updated to the current accessors so it compiles again, with no change to how fragments behave: dark-mode and language rebuilds, tablet card layout, toolbar setup, map rendering pause and resume, and the crash-report context string.

Right now the base fragment reads the dark-mode LiveData and the UI-settings-change flow off the settings object as if they were Kotlin properties. It calls `getMapView()` and `getMapContext()` on the map view controller as getters. It passes the toolbar explicitly into `setNavigationIconTintAttr`. It sets `transitionGroup` on the content wrapper. Each of these now points at a member that has a different shape. The other callers are moving the same way: `MapActivity` now calls `isDebugEnabled()` as a function and reads `appLanguage` as a property, and `IMapViewController` declares `mapView` and `mapContext` as `val`s. So the cause is the accessor shapes shifting, not any change in logic.

For the settings object, I call `getDarkMode()` and `getUiSettingsChange()` explicitly. The observation code stays as it is. `isDarkTheme` is still read before observing, so the value LiveData delivers immediately on observe doesn't trigger a rebuild when it is equal. The UI-change collection still catches exceptions inside `onEach`, so one failure doesn't cancel the job. For the map controller, I switch to the `mapView` and `mapContext` properties. `mapView` is now `MapView?` on the interface, and the existing `?.enableRendering(...)` calls already handle null, so onStart and onStop need nothing more than the rename. The crash context keeps its null-tolerant chain through `mapContext.value?.mapSpaceController?`, so a missing map still shows up as "null" in the logged string.

`setNavigationIconTintAttr` is called inside `toolbar.apply`, and it now takes only the attribute. It is probably an extension on `Toolbar` now, so the receiver comes from `apply` and the explicit `toolbar` argument has to go. I'll check the helper's declaration to confirm that. On the content wrapper, Kotlin exposes the view's transition-group getter and setter as `isTransitionGroup`, not `transitionGroup`, so that assignment needs the correct name. The intent is unchanged: the wrapper animates as one unit under its shared `transitionName`.

In the tablet branch, I make the add onto `cardContent` null-safe, because the `findViewById` result may be null. One edge case comes with this. If `R.id.cardContent` were missing from `fragment_tabletbase`, the content view would be inflated but silently never attached, instead of crashing. The layout should always contain it, so I'll confirm that. I considered asserting non-null with `!!` to fail loudly instead. I prefer the safe call to match how the rest of the file treats nullable views.

Other files need the same treatment, and they are being handled alongside this one. `MapFragment` moves to setter calls on the map space controller and map view, and to the `appLanguage` property. `MapActivity` moves to `accountNotifier`, `isAppResumed`, `notifier`, and function-style settings flags. `MapApplication` moves to `Rx.defaultErrorHandler` and the new Coil loader factory call. `setupMapView` now accepts a nullable `MapView`. Any other subclass of this base fragment that touched the same accessors probably needs a look too.

A test should pin down the behaviour, not just the build. A change in dark mode should rebuild the view only when the value differs from `isDarkTheme` and dark theme is supported. A language change should rebuild only while the fragment is resumed. A full-screen fragment with `stopMapOnResume` should disable rendering in onStart and re-enable it in onStop, and a tablet with the tablet layout should leave rendering alone. The crash context string should still render correctly when the map context is absent. On tablet, the content view should end up inside the card container.